The warranty claims data layer types all of its asynchronous results as `q_2`, imported from `zi`, a name that tells a reader nothing. The remote data source, the repository, its implementation and the local data store all use it, and the implementation chains calls named `d` and `c`. We want these signatures to use the standard RxJava 3 `Single` type so the code can be read and maintained. Callers should keep the same behaviour: a call is still sent when its `Single` is subscribed, and the success and error side effects still run as they do now.

Every server call in the remote data source interface returns `q_2<T>`, and the interface's own comment already calls these results a Single that sends its request when subscribed. The repository interface, `WarrantyClaimsRepositoryImpl` and the `LocalDataStore` interface also return `q_2<T>`. In the implementation, `getClaimsSummary` and `getFilterValues` attach `.d { ... }` and `.c { ... }` callbacks that pass results to the success and error handlers. The name `q_2` and the one-letter operators make it unclear what these types and calls are, even though they act like a Single with its success and error hooks.

The fix is to import `io.reactivex.rxjava3.core.Single` in place of `zi.q_2` and change each return type to `Single<...>`. In the implementation I replace `.d` with `.doOnSuccess` and `.c` with `.doOnError`. From the handler names and how they are used, that mapping is probably right, but I still need to confirm it for every call site. I could add a typealias for `q_2` instead, but that keeps the unclear name in every signature. Switching to the library type directly is simpler and ties each call to documented behaviour.

These interfaces are implemented and called from several places, so the change has to be made in all of them together. That means the remote data source and its implementation, the repository interface and `WarrantyClaimsRepositoryImpl`, `LocalDataStore` and its implementation, plus any view models, use cases or tests that mock these methods or call `.d` and `.c`. I still need to check the dependency setup to make sure RxJava 3 is available to each module. Any remaining uses of `q_2` elsewhere need a search as well. Parameters such as the nullable `claimFilter` and the comma-separated accounts string stay as they are.

A test should check that `getClaimsSummary` and `getFilterValues` call their success handler when the remote `Single` succeeds and their error handler when it fails, and that the error still reaches the subscriber. It should also confirm that a remote call is not made until the returned `Single` is subscribed.